Tests that need a URL for an uploaded media file each build it their own way. Some strip "api/" from the server's base URL and append "media/" by hand. Others go through the Endpoints helper. That duplication is noisy and easy to get wrong. Tests should have one simple way to save bytes on the stub server and get back a usable URL.

Right now this chat test saves its photo by calling server.store.saveFile inside with(Endpoints) and then passing the result to server.fileUrl. Other tests take a different route. They concatenate server.baseUrl.removeSuffix("api/") with "media/" and the saved file's name. MediaScreensTest even keeps its own private mediaUrl helper for this. These are two spellings of one idea. If the stub's media path ever moves, every copy has to be found and edited.

I'll give the test server a single savedFileUrl(bytes, name) that saves the file and returns its full URL, and switch every caller over to it. Keeping fileUrl as a scoped extension would still force each test to juggle Endpoints. A method on the server object reads naturally at each call site. Once this happens, the Endpoints import in this file and in MarathonDayTest becomes unused and has to go, and MediaScreensTest's local helper can be deleted. The new method should return exactly the URL the old concatenation produced, so that image, video and document tests still load their files. The existing tests that open those files cover this.